In the Google Pay purchase launch path, the result of launchBillingFlow is held in a variable named errorCode. It is a BillingResult, not a code, and that makes the failure-handling block confusing to read. Rename it to describe what it holds, with no change in behavior.

Right now the method builds billingFlowParams and calls mBillingClient.launchBillingFlow. It stores the returned BillingResult in a local called errorCode and pulls the integer out into responseCode. When responseCode is not BillingClient.BillingResponseCode.OK, it logs both the code and errorCode.getDebugMessage(). If mListener is set, it marks result.State as Failed_SDKError and passes the debug message to onPurchaseSku. Calling the object errorCode sits badly next to responseCode, which really is the code, and it suggests an error even on success. I'll rename it to billingResult, which matches its type.

This is part of a wider clean-up of vague parameter and local names in the same code. The rename is local to the method, so nothing else has to change. The log format string stays the same, and its "errorCode = %d" label still refers to responseCode, so I'll leave it. No test is needed beyond confirming the code compiles and the failure path behaves as before.